After a save finishes, the show-image step calls into the old crop-result holder (resultUri, cancel, resetState), which no longer matches the restructured parent. The saved image should display in the layout's preview image, with the progress indicator hidden and the auto-fix step run afterwards.

Right now ShowImageRunnable's run reaches owner.parent.cropResult, sets that holder's view to resultUri, then calls cancel and resetState. SavedImageCallback is moving from cropResult to owner.parent.layout. On success it stores Uri.fromFile(file) in layout.sourceUri and posts this runnable with runOnUiThread. So the runnable has to read the same place the callback writes. Otherwise the view shows a stale or missing URI. I point run at layout.previewImage.setImageURI(layout.sourceUri), then call layout.hideProgress and layout.autoFix. The order stays the same: the view updates first, then the cleanup.

The URI is read when run executes, not when it is posted, so a later write to sourceUri before the UI thread runs it wins. I keep that behaviour and update the comment. The failure path nulls sourceUri and calls clearResult, and it never posts this runnable. A test should check that after a successful save the preview gets the saved file's URI on the UI thread, and that hideProgress runs before autoFix.